The GET query builder in HttpRequestUtil inserts each map value into the URL exactly as written. When a value holds a space, "&", "=" or Chinese characters, the server ends up reading a different value, and sometimes extra parameters that were never sent, such as a stray page. Every value should reach the server exactly as the caller gave it, and a test should guard this.

Today joinUrl starts from http_request_head and appends "?", then adds key, "=", queryMap.get(key) and "&" for each entry, with no escaping at all. Given a name of "张 三&page=9", the server sees name as "张 三" and a second page of 9 that competes with the real page=2. Spaces and non-ASCII text can also end up broken or cut off. The fix is to encode each value before appending it. Other code in the project already uses a class called Encoder, and I'll run String.valueOf(queryMap.get(key)) through Encoder.encode so the escaping matches the rest of the code. I'm leaving keys raw, since they are fixed parameter names. I still need to confirm that Encoder.encode produces UTF-8 percent-encoding and that no caller already encodes its values, because those values would now be encoded twice. String.valueOf turns a null value into the text "null", so a null-valued entry becomes name=null, the same as the current concatenation produces.

In the test, the fake backend's "/" handler echoes the name and page parameters. The test builds a query map whose name is "张 三&page=9" and whose page is "2", passes it through HttpRequestUtil.http.joinUrl, opens the resulting URL directly and reads the body as UTF-8. It checks that the reply contains "张 三&page=9|2". That one assertion covers the space, the ampersand, the equals sign, the Chinese characters and the separation between the two parameters.